TagListAdapter still refers to its layout, view IDs, colours and drawables by raw integer resource IDs. Nobody can tell which resource is meant, and any regeneration of the resource table can silently point these numbers at the wrong resource. The tag list should use named resource references, like the other adapters being cleaned up alongside it, and its on-screen behaviour should stay the same.

In getView, TagListAdapter inflates its row with a bare number and looks up the title TextView and icon ImageView with bare numbers. It picks the title colour from two numeric colour IDs, depending on whether CListGridView.getSelectedIndex(view) equals the position. For iconType 10 and 11 it sets one of two numeric drawable IDs. These literals hold only while the generated resource table keeps the same values, and they hide intent. I'll import cn.zhui.client3107867.R and use R.layout.tag_item, R.id.row_title, R.id.row_icon, R.color.tag_text_selected, R.color.tag_text_normal, R.drawable.tag_icon_type10 and R.drawable.tag_icon_type11.

I'm keeping the scope to a reference swap. The recycled-row behaviour stays the same: types other than 10 and 11 keep whatever icon the row last showed. OptionListAdapter already uses R.layout and R.id.icon, and it is getting the same R.id.row_title for its title, so these names should line up across adapters. Before relying on these names I still need to confirm that each one is declared in the resources and maps to the resource the old number meant. Type 10 pairs with the higher of the two drawable numbers, so the two must not be swapped. The same goes for the selected and normal colours. A useful check is a test that renders a row and asserts the selected and unselected colours and the icon for types 10 and 11 against the named resources.